The in-app update check in the user page compares the server's android_code against a hard-coded 36, not against the version of the app actually installed. Once the app ships a build above 36, users are offered downloads of versions they already have or older, or are told "already latest" wrongly, depending on the numbers. The check should use the running app's own version code, so an update is offered only when the server advertises something newer. Separately, the "contact support via WeChat" button creates the WeChat API with a placeholder app ID instead of the app's real WeChat ID, so it cannot work.

Right now the update handler parses data.getAndroid_code() with Integer.parseInt and bails out with "已经是最新版本" when the result is 36 or lower. It then repeats a "greater than 36" test before setting up UpdateConfig and starting the download. The 36 is a frozen snapshot of some past build. Every release makes it more wrong, because any remote code above 36 triggers a download even when it matches or is below the installed build. The fix is to read the installed versionCode from requireActivity().getPackageManager().getPackageInfo(getPackageName(), 0) and use it in both comparisons. I considered BuildConfig.VERSION_CODE, which avoids the checked exception. But I'd have to confirm which BuildConfig class applies in this module, and the package-info lookup reflects whatever is actually installed. versionCode is deprecated in favour of longVersionCode on newer APIs. It still returns the int we compare against, and the remote code is an int anyway.

getPackageInfo declares PackageManager.NameNotFoundException. For our own package that should never really happen, so I'll just return quietly in that case rather than invent a message. The equality case matters: a remote code equal to the installed one must count as current. So the test stays "at or below" and reports latest, and the download branch stays "strictly greater". The redundant second comparison becomes harmless once both use the same value. A test should pin remote codes of versionCode-1, versionCode and versionCode+1, plus the "null" URL string, which must still skip the download.

In the WeChat customer-service dialog, createWXAPI is passed the literal "YOUR_WECHAT_APP_ID", which is clearly a leftover placeholder. The app already has a weixin Constants class under pub, probably used for login or pay, so I'll pass Constants.APP_ID from there. That keeps the ID in one place. The getWXAppSupportAPI threshold check stays as it is.